Click debouncing is spread across many helpers under different names and packages: onDebouncingClick, clickThrottle, onViewClick, setOnDebounceClick, throttleClick, onSingleClick, setDebounceClick, and clickWithTrigger in the api package. Screens end up with inconsistent guards against double taps. The project should use one shared click-debounce extension everywhere, so the behaviour is uniform and easy to find.

This activity wires its pancel and list views through onDebouncingClick, which comes from the extensions package. Each tap hides the soft keyboard via KeyboardUtils.hideSoftInput(finish). Other screens use differently named helpers from the api package for the same job. So the rate limit and its semantics probably differ from screen to screen, and anyone reading the code has to chase several definitions. I am consolidating on a single generic clickWithTrigger in a new ext package. It keeps a per-view last-accepted timestamp from SystemClock.elapsedRealtime, accepts the first click, and then ignores any click that comes within time ms of the last accepted one. The default is 300. It also passes the view to the block with the view's own type.

I am choosing this over keeping one of the existing variants because it is generic over the view type, which helps call sites like the adapter that use the argument. Every caller across the project switches its import, and callers of the differently named helpers also switch their call name. The old helpers probably become unused and need a look before I remove them. A test should pin down three things: the first click fires, a second click under 300 ms is dropped, and a click at exactly 300 ms is accepted.